Test code for the chat features keeps calling server-side helpers (befriending users, posting API requests, fetching tokens, idling the looper) through the Phones utility, even though they have nothing to do with phone UI. Setup and assertions should read directly from the shared test base, so the tests are easier to follow.

Right now tests such as MessageActionsTest write Phones.befriend(alice, bob), Phones.post(Phones.token(alice), ...) and Phones.idle(). Those helpers don't drive activities. They set up server state or advance the main looper, yet they live beside UI helpers like openChat, longPressMenu and rows. Every test extends AppTest, so I want befriend, post, token and idle available there, to be called without a qualifier, as newUser, waitFor, click and views already are. Phones keeps what actually touches screens: openChat, follow, shown, byDescription, OtherPhone.

I'm moving the helpers rather than static-importing them from Phones, so that Phones stops mixing the two concerns. The call sites have to change in ChatRulesTest, ChatInfoTest, ShareTest and here, and probably in other tests too. I still need to search for leftover Phones.befriend, Phones.post, Phones.token and Phones.idle uses. The arguments and behaviour stay the same, so the existing assertions, such as the favourite count from getFavorite and the pin lookup, should pass unchanged. The only real check is that everything compiles and the suite stays green.